Planned shifts in the venue schedule come back from the server as date, start time and end time. The app decodes them as generic shift records with only a start and end timestamp. So the planned rows lose their real fields. The planned list should carry its real fields, and the end of the shift should be stated in the same date form as its start.

Right now PlannedListSerializer just reuses LenientSerializer.INSTANCE, so every planned entry decodes as a ShiftRecord with id, userId, userName, department, startedAt and endedAt. The schedule screen then rebuilds a Venue2 from each record by splitting startedAt on a space. Meanwhile the Venue2 constructor passes the bare endTime as endedAt, while startedAt is "date startTime". I want the planned list to decode straight into Venue2. That needs a Venue2Serializer that takes eight optional strings defaulting to "", wrapped in a lenient list. With that, the screen no longer has to split strings. Venue2's endedAt becomes "date endTime" so the two timestamps match in form. A night shift therefore no longer ends on the next day in endedAt.

This test creates an 18:00–02:00 shift and reads it back. It should check the Venue2's endTime of "02:00" rather than an endedAt of "2026-12-21 02:00". The payload serializer test should feed date and startTime in the planned entry and check startTime. The screen's "now" probably becomes date-only, to mark today's row.